When the app has already opened the trunk and the user triggers "open trunk" again from a shortcut, the command still goes to the car. The car treats it as a toggle, so the trunk closes, which is the opposite of what the user asked for. An open request on a trunk the app knows is open should send nothing and tell the user it is already open.

The existing TrunkCommandTest exercises the widget toggle and the close and open shortcuts. It ends after TRUNK_OPEN reopens the trunk and the UI state reports it open. Nothing covers a second open on an already open trunk. Because the car's trunk command toggles, a repeated open would close it. The service probably needs to check its own record of the trunk state before it sends anything. When the trunk is open, it should report "트렁크가 이미 열려 있어요" as lastApiCallResult instead. That guard belongs in code not in this file and still needs a look.

I'm extending the test rather than adding a new one, because the state it needs is already built there: a trunk the app opened itself. The test records car.commandsApplied, launches TrunkOpenActionActivity, and delivers TRUNK_OPEN. It waits for the already-open message. Then it asserts that the trunk is still open and that the command count has not changed. Checking the count, not only trunkOpen, matters, since two toggles would also leave the trunk open. I'm updating the class doc comment to say this, and the test needs the assertEquals import.